The latest-news list adapter no longer builds alongside the rest of the app. It still depends on the old shared URL holder and the old `config.AdConfig` ad configuration, while the surrounding fragments have moved to the app's own `com.galneno.loop` utilities. The adapter should compile against the same helpers, with its banner ads and its "fake api" request still working as before.

Right now `LatestAdapter` builds a `PublisherAdView` with a `MEDIUM_RECTANGLE` size and takes its ad unit id from `AdConfig.getInstance().getAdUnitId()`. Its "fake api" `StringRequest` targets `WebServiceURL.FAKEURL`. `LatestFragment` and `PopularFragment` are dropping both `WebServiceURL` and `config.AdConfig`. They now import `com.galneno.loop.utils.AdUnit` and pass their endpoint URLs as literal strings. If the adapter keeps the old imports it becomes the odd one out and probably stops compiling once those classes are gone.

The smallest consistent fix follows what the fragments do. I will swap the ad id source to `AdUnit.getInstance().getAdUnitId()`, which has the same singleton-getter shape, so nothing else in the ad-building code changes. I will also inline the fake-api URL as a literal on the same base endpoint `LatestFragment` uses for article details. Adding a new constants holder just for one adapter would cut against the direction of the other files. I still need to confirm the literal matches what `FAKEURL` pointed at, and that `AdUnit` returns the same unit id `AdConfig` did. Verification is mainly that the module compiles, that ad rows still get a unit id, and that the fake request still hits the intended endpoint.